In the default-setup code of ChoiceKeys, the local variable that builds the background-layer and element-style defaults is named `bitMap`. It holds an integer bit mask (plus an offset of 100), not a bitmap, so the name misleads readers. Rename it so the code says what it holds, with computed values unchanged.

The initializer sets the lowest N bits, one per background layer from TAppConfig.getApplicationBackgroundLayers(), adds 100, and stores the result in BACKGROUND_LAYERS_DEFAULT. It then resets the same local and repeats the process with getApplicationElementStates() to produce ELEMENT_STYLE_DEFAULT. The comments already call the value a "bit mask", so calling the variable `bitMap` clashes with both the comments and the usual meaning of a bitmap as an image. This is purely a naming fix. The arithmetic, the reuse of one variable for both defaults, and the +100 offset all stay exactly as they are.

I'm choosing `bitMask` because it matches the wording in the comments. I'm keeping a single reused local rather than splitting it into two vals, so the edit stays a pure rename. The variable is local to this block, so nothing outside needs updating. A test, if one is added, should confirm that 3 layers still give 107 and 4 element states still give 115, matching the comments.